The map filter spinner code uses lambda parameter names like `isChecked1`, which look like leftovers and make the checkbox listeners harder to read. The selected-count loop over tags also names its loop variable `type`, which is misleading next to the separate types spinner. The wider map feature has similar rough names and redundant conversions. This is a readability cleanup with no behaviour change, so future edits to the filter spinners are less error-prone.

In the filter, type and tag spinners, each row sets its checkbox from the model item, then attaches an `OnCheckedChangeListener`. The listener writes the new state back with `setChecked` and calls `listener.execute()` if a delegate is set. The lambda parameter is `isChecked1`. That suffix is unclear and reads like something had to avoid a name clash. Inside the lambda the item's state is only reached through `filters.get(position).setChecked(...)` and its `types`/`tags` counterparts, so a plain `isChecked` probably shadows nothing, though I should check that the compiler accepts it in each of the three adapters. In the tags spinner's summary view, the count loop iterates `MapTag` items but calls each one `type`, which is easy to confuse with the pin types spinner. Renaming it to `tag` is the honest name.

I'm only renaming, not restructuring: the attach-after-set ordering that keeps row filling from firing the delegate stays exactly as it is, and so does the count and its "item"/"items" text. The related Kotlin fragments get matching tidy-ups: the `secondaryFlters` typo, the `files` parameter on `MapAdapter` becoming `pins`, and redundant `toString()` calls and `!!`. A test only needs to confirm unchanged behaviour. Toggling a checkbox should update the matching item and call the listener once. The tag summary should still report the checked count.